The Schwyz returns job tests only cover creating, saving and reopening a return. Nothing checks the personal data dialog that the user opens from a button on form F1, for either the 2010 or the 2011 return. A regression could stop it opening, or stop it writing first name, last name, birth date or marital status back to the document. The tests should cover both years, and also show that leaving birth date and marital status empty is refused. Closing a frame must not hang on the Schwyz program's own question about discarding input.

The test class already drives the application the way a user would. `newReturn` picks a return type on the welcome window and names the file in the chooser. `type` fills a field by its model id and leaves it. `close` closes a frame, clicking a "don't save" button by its text. `waitFor` polls a `Finder`, and on timeout it lists the labels and text components of the showing windows. Nothing in the class opens a form-embedded dialog, picks a combo entry, or answers a message box other than the save question.

I want to reach the personal data dialog through the form, not by constructing the dialog class directly. That is the path a user takes, and it also covers the wiring from form to dialog. After `command(frame, "FORM_F1")` I look for a showing `FormDialogButton` whose `getDialogClass()` matches the year-specific class name, `com.calbetra.steuersznp<year>.dialogs.personalien.Personalien`. I click it, then scan `Window.getWindows()` for a showing `IFDialog` that contains a component of that class. I still need to check that `FormDialogButton` really exposes `getDialogClass()`. It probably needs adding, which would be one of the other changes.

OK and CANCEL go through `executeCommand` on the dialog. OK can raise a modal message, so I post it with `invokeLater` instead of running it on the EDT through `onEdt`. Otherwise the call would block until the message is answered. The normal path asks whether to continue with mandatory fields empty. The `ok` helper answers that question's "OK" when it appears and waits until the dialog stops showing. Several places need to find "a showing message that says X and has button Y", so I write one helper, `answer`. It matches dialog windows whose class simple name starts with "Message", and it matches the text in labels or in text components. That name test is a heuristic, and I should confirm it against the real message dialog class. For the combo box I add `choose`, which mirrors `type`: find the `JComboBox` that is also an `IFComponent` with the model id, set the index, and call `internalizeValue` so the value reaches the model.

The positive test loops over 2010 and 2011. It types first name, last name and birth date, chooses an entry for `X_ZIVST02`, confirms, and reads the values from the `FormsDocument`. The names are compared exactly. Birth date and marital status are only asserted non-null, because their stored form (a date object, a code) may not equal the typed text. The negative test types only a first name and presses OK. It expects a message saying "Folgende Felder sind zwingend auszufüllen" and clicks its OK. It then checks that the dialog is still showing and that `K1_Vorname` was not written back, so the document value is null. Last it cancels the dialog on the EDT and closes the frame. The short sleep after the click gives a wrongly closing dialog time to disappear before the assertion runs.

Closing these frames brings up a different question from the Schwyz program, "Änderungen gehen verloren", with the button "Alle Eingaben verwerfen". `close` has to answer it too, or every new test would time out at teardown.

Finally, the timeout message should help when a button text is wrong. I list the button texts in brackets. I also skip text components whose text starts with "<html>", since those dump raw markup and drown out everything else. Whether those HTML texts are worth rendering can wait.